The Series panel code has several casts that do nothing because the expression already has the target type. These include the table's editor component, the first column from the column model, and the color editor's component. They clutter the code and raise compiler and IDE warnings. I want them gone with behaviour unchanged.

Three casts in this class add nothing. In the focus-handling code, m_table.getEditorComponent() is cast to Component. In _setupItemColumn, getColumnModel().getColumn(0) is cast to TableColumn. In the color cell editor's constructor, editorComponent is cast to JComponent before addPropertyChangeListener is called. The first two calls already return those types. I believe editorComponent is declared as a JComponent or a subtype in this editor, so the third cast is probably redundant too, but I still need to check its declaration. If it were only a Component, removing that cast would still compile and call the same method, since Component also declares addPropertyChangeListener(PropertyChangeListener).

The fix is simply to drop the casts. No logic changes, and the null check on comp stays as it is. Similar redundant casts exist elsewhere, for example in ValueAxis on a new JPanel and on m_format.parse, and I'm cleaning those up in the same pass. No new test is needed. The code should compile without warnings, and cell editing, focus and color picking should behave as before.